The splash screen's private navigation helpers carry misspelled names: `navagateToMainActivity` and `navivateToLoginActivity`. The same kind of typo appears in method and field names in other screens (login, registration, main). These misspellings make the code harder to search and read, and they invite further mistakes. The helpers should be spelled correctly, and app behaviour must stay exactly as it is.

In this activity, `checkUser` routes the user after the splash screen. When the intent carries `autoLogin`, or when a non-empty `content_id` is present, it calls `navagateToMainActivity`. When there is no saved user it either calls `autoLogin` (for Cellcard) or `navivateToLoginActivity`. Otherwise it goes to main with an empty content id. Both helpers are private, so renaming them to `navigateToMainActivity` and `navigateToLoginActivity` only touches call sites inside this class. I keep the bodies untouched: the intent flags, the finish call and the extras all stay the same, so the change cannot alter behaviour. I'm not making a wider refactor, such as merging the two helpers, because this is purely a naming cleanup.

The same cleanup goes into the other screens with matching misspellings. These are `dimissProgressDialog` in the login activity, `checkUserIntregateProcess` in registration, and in the main activity `redemptionFragemnt`, `regisKeepLogBroadcast` and the capitalized receiver field. The broadcast action string must stay the same there. Since all of these are private, the compiler catches any missed reference. A test only needs to confirm that the build succeeds and that splash routing still reaches the same destinations.